GameRateViewModel builds its first state from arguments that don't fit a loading screen: a nullable response, a BetType.DEFAULT passed as isLoading, and a flag with the unclear name RiverClipShape. It also uses a home-grown viewModelScope. The screen should start empty, with no error and loading shown, and its load should follow the real Android view-model lifecycle.

Right now the initial GameRateUiState is built from three arguments: response = null, isLoading = BetType.DEFAULT and RiverClipShape = true. They don't describe "loading, nothing yet, no error". The sibling view models (TimeTableViewModel, NoticeViewModel, GameTypeViewModel) are moving to androidx.lifecycle.viewModelScope, and TimeTableViewModel also moves to an error/list/loading state shape. So I'll build the start state as error = null, items = emptyList(), loading = true and switch the scope import to the androidx one. That way clearing the view model cancels a load that is still running.

The load logic in the support package, probably LoadGameRatesContinuation or whatever replaces it, needs to reach the repository and _state directly. So I'm dropping private on both, matching the other view models, rather than adding setter methods. The init launch still needs a look, to confirm it calls the loader correctly with the new scope. The BetType import may become unused. A test should pin the initial state as loading with an empty list and null error, and check that the init load runs once per instance.